When loading the board list fails, the list stays stuck: the refresh spinner keeps spinning, the footer gives no feedback, and later pull-to-refresh or load-more attempts can stay blocked. Failures should stop the loading state and show a "加载失败 ~" message in the footer, so users know what happened and can retry.

Right now the callback's onApiFailure is empty. On success, the state flags reload and isLoadingMore are probably reset and the refresh indicator is cleared. On failure none of that happens, so the spinner on pullToRefreshLayout keeps going, isLoadingMore stays set and probably blocks further paging, and reload stays true. On failure I want to unwind the same state: clear reload and isLoadingMore, stop refreshing, and have footer.showText display ApiErrorMessage.toString("加载失败 ~", message). The callback can arrive after the view is gone, so I guard with isAdded() before touching any views.

There is a related problem. Once loadMoreReachEnd is set, it is probably never cleared, so a new view or a pull-to-refresh cannot page again. I reset it in onCreateView next to boards.clear(), and in onRefreshStarted. A test should check that after a failure, refreshing is false and loading more is possible again, and that after a refresh that follows reaching the end, paging works again.